The notify module still builds its shared context with the bizbase BizContext type, which bizbase is replacing with BizClient. Notify needs to move to BizClient so it keeps compiling. It also needs a way to supply one given client to RedDotApi and NotifyClient together, not only the hard-coded default.

Today NotifyBiz.init builds a BizContext named "notify" with path "/" and hands that single instance to both RedDotApi.setBizContext and NotifyClient.setBizContext. RedDotApi and NotifyClient are switching to BizClient, with forBiz and toJson replacing getApiRequester and buildExtraContext. So init must construct a BizClient, keep the same arguments, and keep the shared-instance behaviour.

I also want a package-private entry point that takes an already-built BizClient and passes it to both setters. Callers or tests in the package could otherwise call the two setters one by one and leave the classes holding different clients. Until something sets the client, NotifyClient.bizContext stays null, so NotifyManager.getConfig probably fails if called too early. Tests should check that both classes end up with the identical instance, through init and through the new entry point.